Wizard pages get only the argument supplier and the server portal from WizardInfo. They have no way to reach the wizard that shows them. Pages such as a LiveUpdate wizard page need that wizard to drive their own behaviour. Pages written against a shorter argument-accessor name should also compile against WizardInfo.

WizardInfo holds two final fields today, the UIArgumentSupplier and the ServerPortal, and exposes each through a getter. Nothing ties it to the wizard that displays the pages. A page that holds a WizardInfo therefore cannot reach that wizard. The wizard is built after the WizardInfo, and probably with it as an argument. So it cannot be a constructor argument without a cycle. I'll add a mutable CommonFormattedWizard field with a setter and a getter. Whoever builds the wizard is expected to call the setter, and until then the getter returns null.

I'll also add getUIargs() as an alias for getUIArgumentSupplier(). Some callers probably use that shorter name, and the alias spares me from rewriting them. The creation site of the wizard still needs a look, to make sure setWizard gets called before any page asks for it. A test should check three things: getWizard returns null before setWizard, it returns the same instance afterwards, and getUIargs returns the same object as getUIArgumentSupplier.